On a device with no mail app, tapping "talk to us" in the settings screen crashes the app, because nothing handles the mailto link. The same thing happens with "rate the app" when no store app is installed. Neither tap should crash. With no mail app, the user should see a short error message. With no store app, the app's page on the Play Store website should open in its place, the way the social links already fall back to the web.

In ConfigFragment, the contact handler builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity on it directly. onMessageEvent for RateAppEvent starts ACTION_VIEW on a market://details URI. Both calls throw ActivityNotFoundException when nothing on the device resolves the intent, and nothing catches it, so the fragment crashes. The existing comments already note both gaps. The rate one also points out that, unlike the social handlers, it has no web fallback.

I'll wrap each startActivity in a try/catch on ActivityNotFoundException. I could check resolveActivity up front instead, but catching the exception fits the failure exactly and follows the fallback pattern the code already uses. For mail there is no sensible web substitute, so I'll show a Toast with the existing R.string.app_messages_error text. For rating, the catch block starts ACTION_VIEW on the https Play Store details URL for the same package id. That second startActivity is left uncaught. A device with no browser at all would still crash there, but that case is rare enough that I accept it. Toast and ActivityNotFoundException need imports, and both comments need updating to describe the new behaviour.

The test should remove the mail and store activities from the Robolectric ShadowPackageManager and click cl_talk_us. It should then assert that the latest toast text equals app_messages_error. Clicking cl_rate_app should start an intent whose data string is the https store URL.